The read-only map overloads of report, reportEden, reportPcuRdau and reportPath in EventReporter break the build, because they clash on the JVM with the mutable-map versions. Both overloads need to coexist so that Kotlin callers can still pass plain read-only maps.

EventReporter has a read-only overload for each reporting entry point. Each one takes a Map<String, Any>, copies it with toMutableMap() and forwards it to the version that stamps the map. Kotlin tells the two apart by type, but on the JVM both Map and MutableMap erase to java.util.Map. Each pair therefore ends up with the same name and descriptor, and compilation fails with a platform declaration clash.

I could rename the read-only functions or drop them, but either would force every Kotlin call site to change. Adding @JvmName to the read-only variants only changes their JVM names, to reportReadOnly, reportEdenReadOnly, reportPcuRdauReadOnly and reportPathReadOnly. Kotlin source still calls report and the rest, and resolution still sends a MutableMap argument to the more specific stamping overload. Java callers are the exception. Under the plain names they reach the stamping versions, which probably stamp the map passed in, so any Java call sites need a look. A test should pass a mapOf(...) through each entry point and check that the caller's map is left untouched while the event is still reported.